The bill-of-lading fetch task no longer builds against the current Toggle model and the HTTP request helper, whose method enum has been renamed. It needs to compile again while fetching and storing bills of lading exactly as before, so sync keeps working.

Right now the parser sets each Toggle's code and label with Kotlin property assignment inside the apply block. It then calls HttpRequests().request with HttpRequests.Method.GET. Toggle probably no longer exposes code and label in a form Kotlin can treat as writable properties, so those assignments have to become explicit setCode and setLabel calls. The request helper's enum now goes by HttpMethod, so the GET argument has to name that type instead. I could add property-style accessors back onto Toggle. But the uploader, the container fetch and upload tasks, and the add-containers dialog are moving to the explicit setters at the same time, so matching them keeps every caller consistent.

This is a mechanical fix, not a change in behaviour. sortOrder still takes assortment_id through property syntax when that field is present and not null. The request still goes to "/bill_of_ladings" in SYNC mode, and anything other than a successful 200 still leaves local data untouched. A test should parse a sample bill-of-lading JSON with id, name and assortment_id and check the resulting code, label and sortOrder. It should also check that the fetch sends a GET to the same path.